The clipboard window still presents itself as a test tool: its title, tab labels and status messages read like developer diagnostics. The messages are also vague. They say a paste was "unrecognized", a line was "ignored" or a system was "invalid", and never tell the user what was actually wrong. I want the window to read as the clipboard import feature it really is. Each empty, warning and per-line message for jump bridges, sovereignty upgrades and map markers should name the specific problem, such as too few lines, a missing system or too many systems, so users can fix their paste.

Right now the window composable, `ClipboardTestWindow`, pulls every label from `clipboard_test_*` string keys. These include the title, the three segmented tab labels and the generic no-content message shown when `state.tab` is null. They also cover the empty, warning and success headers for each of the three parse results, and the per-line descriptions in `MapMarkerParsedLine`, `JumpBridgeParsedLine` and `SovereigntyUpgradesParsedLine`. The key names describe parser outcomes such as "unrecognized", "failure", "ignored" and "invalid_system". The copy behind them probably follows that wording, which is why users see the parser's view of the problem and not their own.

My plan is to move every one of these to `clipboard_import_*` keys named for the condition the user can act on. The `Unrecognized` jump bridge result becomes "too short". Both `Failure` results become "not enough". A map marker `Parsed` result with no markers becomes "invalid". The null-tab case becomes guidance to choose an import. For lines, `JumpBridgeLine.Ignored` maps to "no systems", `InvalidSystem` to "one system" and `InvalidSystems` to "too many systems". `SovereigntyUpgradeLine.Ignored` maps to "no system" and its `InvalidSystem` to "no upgrades". I considered keeping the old keys and only editing their text. But then the identifiers would keep saying "test" and "ignored" while the copy says something else, and the next person to touch this would be misled. Renaming the keys makes the code and the text agree.

The new single-string keys come from `dev.melbevia.rift.resources.strings` and are invoked with parentheses on `Res.string`. So they are probably functions that return the resource, not the properties the generated package exposes. I should confirm that this is the intended access pattern before I rely on it everywhere. The three plurals stay in `dev.melbevia.rift.generated.resources` under camelCase names: `clipboardImportJumpBridgesValid`, `clipboardImportSovereigntyUpgradesValid` and `clipboardImportMapMarkersValid`. I will keep passing the count twice, once to pick the form and once as the string argument. The window icon `window_clipboard_test` and the composable names stay as they are, which keeps this change to user-facing text.

Placeholder counts need care, because `stringResource` fills arguments by position. The jump bridge valid line still takes the from and to names. The too-many-systems line still takes the joined system list, and the one-system line takes a single name. The sovereignty valid line takes the system name and the joined upgrade names. The sovereignty no-upgrades line still receives `upgrade.system.name`, so the new text must have a slot for it. The map marker lines pass `marker.name` and `reason`. If any new string's placeholders differ from what the call sites pass, the text will quietly render wrong.

Other parts need changing too. The resource definitions for the new keys, and any translations, have to exist with matching placeholders and plural forms. The old `clipboard_test_*` entries should go away once nothing refers to them. I still need to check whether anything else in the project uses the old keys.

A test should check that every new key resolves in each supported locale. It should also check that each string's placeholder count matches the arguments passed at its call site. For the plurals, it should check that 1 and a larger count pick the correct forms with the number filled in. A rendering check per tab would also help. It should confirm the null, empty, failure and success branches each show the intended message, and that failure branches still list every line beneath the warning.